The multi-track editor's draft test covers saving a draft and reopening it, but it never checks deleting a draft from the drafts list. A regression there could leave a row on screen, or leave the draft's copy of the audio on disk, and nothing would catch it. The test should go on from the reopened draft: open the drafts list again, tap delete on the draft's row, and confirm in the dialog. It should then check that the list is empty and that the copied audio file is gone. The class description should also describe what the test now covers.

The test ends after it reopens a saved draft and checks the first track's title and its duration of about 2000 ms, within 100. The draft's audio lives in a copy whose name matches the track's file path. The delete flow on the drafts list has no coverage: a delete button on each row, a confirmation dialog, then removal from the adapter and from disk. I want to extend this same test rather than write a new one. By this point there is already a saved draft, and its path is known from `track.getFilePath()`, so I can build the expected copy location from `AppPaths.cydeZoDir` and that file's name.

The steps are these. I restart `MultiTrackDraftsActivity` from the intent the test already used, and find the RecyclerView `R.id.Ha`. Using `TwoAudioTones.await`, I wait until the adapter count is 1 and a child view is actually laid out. Without that, `getChildAt(0)` could be null. Then I click `R.id.btn_tap_delete` on that row. The confirmation is a `CommonTitleDialog` fragment, so I idle the looper for 200 ms to let the fragment transaction commit. After that I look it up by the tag "CommonTitleDialog" and click its confirm view `R.id.Ne`. I still need to check that this id is the confirm button and not cancel, and that the tag matches what the activity passes to show. The delete probably runs off the main thread, so I wait for the adapter count to reach 0 and assert it. Last, I assert that the copied file no longer exists, because the point of the feature is that no orphaned audio is left behind.

This needs new imports for `CommonTitleDialog` and `AppPaths`. `assertFalse` may also need a static import if the file doesn't already have it. I'll also move the `MultiTrackView` import back into alphabetical order. The class Javadoc should say that each tool works on the focused track and that a draft is saved, reopened and deleted.